The navigation menu view model code refers to lifecycle and Kotlin runtime types through short, meaningless names such as z4.l_2, androidx.lifecycle.V_2, A4.m_2 and m4.m_2. This makes the menu state logic hard to read, review and maintain. The whole navigation menu package should use the real AndroidX lifecycle and Kotlin standard library names, with behaviour left exactly as it is now. MenuStateUpdater is one class in that package that needs this.

MenuStateUpdater is a callback. It gets a Boolean title flag and fails if that flag is null. It reads loadingLiveData on the view model and treats a null loading value as not loading, because the value is compared against TRUE. It then asks NavigationMenuViewModel.access$resolveMenuState for an ActionSource and pushes that into the target mediator. Right now every one of these steps goes through unclear names. It implements z4.l_2, checks for null with A4.m_2.b, compares with A4.m_2.a, reads with d(), writes with k(), and returns m4.m_2.a. From how they are used, these are Function1, Intrinsics.checkNotNull, Intrinsics.areEqual, LiveData.getValue, MediatorLiveData.setValue and Unit.INSTANCE. I plan to swap in those names one for one and leave the logic alone.

This has to happen together with NavigationMenuViewModel. Its fields become MediatorLiveData and MutableLiveData, so the constructor type and the field type here must become MediatorLiveData too, or nothing compiles. MenuItemsUpdater and NavigationListUpdater get the same treatment, and other files in the package probably need checking as well. A test should pin down the current behaviour. It should check that a null title flag still throws, that a null or false loading value maps to the not-loading state, and that the state produced for each combination of title and loading is the same as before.